The detail gallery view model no longer lines up with the models it builds. Its analytics calls for social share, contact and media filter pass the screen under a name that `ActionAnalyticModel` does not accept, and every media item it creates (virtual decoration, images, virtual tours, 3D tours, floor plans and the map) passes its count under a name the `MediaItem` types do not use. The detail feature needs to build again, with the same screen, component, position and counts as before. The gallery should keep firing the same tracking events and showing the same "page X of Y" information.

Right now `DetailGalleryViewModel` calls `tracker.broadcastAction` three times, for `TrackerAction.SOCIAL_SHARE`, `CONTACT` and `MEDIA_FILTER`. Each call builds an `ActionAnalyticModel` with `screenData = ScreenDictionary.DETAIL`. Elsewhere in the detail feature, `MideLorViewModel` already builds `ActionAnalyticModel` with `screen = ScreenDictionary.DETAIL`, so the constructor parameter is `screen` and `screenData` is a stale name. The mapping code has the same kind of problem. Each `MediaItem` subtype is built with `currentPage = index + 1` and `totalPages = <list>.size`; the map item uses `1` for both. Those call sites probably fail against the current `MediaItem` constructors, which I expect take `totalItems`. I still need to confirm that in the sealed class.

The cause is call sites drifting from the parameter names, and the same thing is happening across the detail screens. Callers there use `realState` where `realEstate` is expected, `model` where `actionAnalyticModel` is expected, and `fail` where `failed` is expected. I am renaming the named arguments at the call sites rather than renaming or aliasing the parameters back. Other callers already use `screen`, and changing the models would ripple into everything that has already been brought in line. I could drop the names and rely on argument order, but that is worse. `currentPage` and the count are both `Int`, so positional arguments could swap them silently. Keeping named arguments is what catches this sort of drift at compile time.

Only the names change; the values stay as they are. `ScreenDictionary.DETAIL`, the `ScreenComponent` and `ScreenPosition` values, `reference` and `isPromotion` keep their sources. Each media list still passes its own `.size`, and the map item stays at 1 of 1. One edge case needs care: the image branch and the virtual decoration branch map over different lists. I have to keep `images.size` and `renders.size` with their own items and not mix them up while editing. The other detail files need the same treatment in the same pass: the activities, `MideLorViewModel`, and the composable that passes gallery and mortgage calculator arguments and `ActionUiModel`. Other callers of these models that I haven't reviewed need a look, because one missed call site keeps the module from building.

A test should check that the three tracked actions still carry `ScreenDictionary.DETAIL` with the expected component and position. It should also check that each media group produces items whose `currentPage` runs from 1 to the list size, with the count equal to that group's size, and that the map item reports 1 of 1.